The auction map screen cannot be built or shown. Its view model no longer fits its own helpers for the user's location and the area's auctions: fields those helpers read and write are missing or hold the wrong types, and constructor dependencies sit under misleading names. Tapping auctions also starts listeners that pile up until the screen closes. The map should open on the user's location, or on a location it was opened with. It should load the visible area's auctions with loading, loaded and idle states, follow one selected auction at a time, and reload when the category changes.

Today AuctionsMapViewModel and its extension functions do not agree. fetchUserLocation calls userLocationUseCase.fetchLocation(), but that property is typed as RefreshExpiredMapAuctionUseCase. The real FetchUserLocationUseCase sits under the name auctionDetailUseCase. The helper also writes a location event into categoryFlow, which is declared as MutableStateFlow<String?>. fetchAuctions reads bounds, categoryIdFlow and _auctionsLiveData, and none of these exist in the class. The class itself relies on AuctionOverview and FlowTransformer. The categories come from a RefreshExpiredMapAuctionUseCase although a GetMapCategoriesUseCase exists. So the dependencies need the right types, and the state needs the names and types the helpers already expect.

I am keeping the names the callers use, even where they read oddly. The user-location flow is categoryFlow, holding ActionState<LatLng>?. The opened-with location is selectedCategoryFlow. The chosen category is categoryIdFlow, a Category?. The last fetched auctions stay in categories, now a List<MapAuction>, so a tapped location can be matched against them. userLocationFlow now holds the selected MapAuction?. Renaming all of this would be cleaner, but it would mean touching every caller, and it is unclear what else reads these names. The constructor becomes userLocationUseCase, mapAuctionsUseCase, auctionListenerUseCase, auctionDetailUseCase and mapCategoriesUseCase, with the right type on each. The new wiring in FeatureProvider has to pass them in that order.

An ActionState is handled only once, so one event cannot be shared by several observers. categoryLiveData, userLocationLiveData and selectedCategoryLiveData each map every location into a fresh ActionState after filterNotNull. The marker, the auction load and the camera then each get their own event. selectedCategoryLiveData merges the user's location with the opened-with location, so whichever arrives reaches the camera. auctionsLiveData becomes a MutableLiveData<ProgressState> that starts at ProgressIdle. selectedAuctionLiveData carries an ActionState<Any> that collapses the sheet. categoriesLiveData combines getMapCategories with categoryIdFlow through toMapCategories. Because categoryIdFlow starts at null, it emits once the categories first arrive, and again on every category change.

The cancellation logic currently lives in CameraIdleListener, which cancels auctionsJob and launches the suspend fetchAuctions itself. I am moving that into fetchAuctions. It cancels the previous job, launches in viewModelScope and delays before requesting, so every caller gets the same debounce. setVisibleBounds(map) reads the projection's visible region and fetches. A failure sets the state back to ProgressIdle, and the category is read from categoryIdFlow.value at request time. fetchUserLocation likewise launches on its own.

The old listenAuction launched a new coroutine on every tap and never cancelled the earlier ones. selectAuction keeps a private selectionJob, cancels it, and launches listenAuction(location) for the new selection. Passing null clears the selection. listenAuction is probably now a suspend extension that sets userLocationFlow from categories and follows updates through auctionListenerUseCase; that body still needs a look, so that a null location really clears the selection and the sheet event fires.

A test should check that two fetchAuctions calls within the delay produce a single getAuctionsInArea request, and that a failure ends at ProgressIdle. It should check that a second selectAuction cancels the first listener. Each of the three location LiveData should receive its own unhandled ActionState for one fetched location. Finally, categoriesLiveData should stay silent until categories arrive, then emit again when categoryIdFlow changes.